The delivery areas mapper still builds polygons from the old `Polygon2`/`Point2` geometry types with `lat`/`lng` fields. The repository now returns the unified `DeliveryPolygonGeometry` model, which uses `Polygon`/`Point` with `lat`/`lon`. The mapper needs to produce those types so the delivery areas code compiles and stays consistent.

Right now the mapper turns each list of coordinate pairs into a `DeliveryPolygonGeometry.Polygon2`. Points come from `mapNotNull`, and a `Point2` is built with `lat` from `first` and `lng` from `second`. A point with either value null is dropped through the labeled return. `DeliveryRepositoryImpl.loadStores` now declares `DeliveryPolygonGeometry` as its return type, so the mapper has to emit the geometry's `Polygon` and `Point` types. Those use `lon` rather than `lng`. The points list also probably needs to be a mutable `ArrayList`, so I switch to `mapNotNullTo(ArrayList())` rather than `mapNotNull` plus a conversion.

The null-dropping behaviour and the first/second order stay as they are. The inverse-coordinates example in the comment ([37.6, 55.7] gives lat 55.7 and lng 37.6) still holds, though its "lng" wording now maps to the `lon` field. The labeled returns have to target `mapNotNullTo`. A test should check that pairs with a null in either position are skipped. It should also check that lat and lon keep the right order under both inverseCoordinates values.